The generated selection definitions no longer build because `StringType` now provides its compiled type through a call instead of a plain property. Every place that declares a string field, including each `__typename`, needs to use that form. The generated code should compile again, and each field must keep the same shape and nullability it has today.

`AccountProfilesSelections` builds three selection lists: profile fields, account fields and the root `fieldList`. Each list starts with a non-null `__typename` field built from `StringType.type.notNull()`. The profile list also has a nullable `name` field typed as plain `StringType.type`. Since `StringType` now exposes its type through a function, these property reads probably no longer resolve. The fix is to call `StringType.type()` and keep the `.notNull()` wrapper exactly where it is today. That way `__typename` stays non-null and `name` stays nullable, which the doc comments promise. I could add a compatibility property back on `StringType` so callers don't change, but that leaves two ways to reach the same type. I'd rather have every generated file use the call form.

Only `StringType` changes. `IdType`, `BooleanType`, `MembershipStatusType`, `ProfileType` and `AccountType` keep property access, so the `profiles` list wrapping and the nullable `account` block stay as they are. The same update is needed in the other selection objects, such as the int-field, site-key, consent-state and checkbox-group selections. Some `__typename` declarations typed through `Response` are being brought in line as well; their exact meaning is unclear to me, so I'll look them over separately. A test should show that the project compiles and that the field types and nullability are unchanged after the switch.